In the subgroup chooser for notifications, the code that groups sub-groups by their parent group stores the parent's `group_id` in a local variable named as if it were a group name. That is misleading: the maps are keyed by the group's id, which is the same value the spinner carries, so anyone reading this is invited to "fix" it by switching to a name. Please make the naming in both the SNAC and PNAC branches say what the value actually is. Behaviour should stay exactly the same.

In both the SNAC and PNAC branches of the response parsing, each sub-group model is filed into a per-group list. The code reads `item.getString("group_id")` into a local called `embeddedGroupName`. It then uses that value to look up the list in `lstMapGroupSubgroupsSNAC` or `lstMapGroupSubgroupsPNAC`. If no list exists yet, it creates one and puts it under the same key. The comment above the SNAC branch already says the map is keyed by the parent group's id, which matches the id read when a spinner item is selected. So the only problem is the variable name, which contradicts both the comment and the JSON field.

I will rename the local to `groupId` in both branches. A shared helper that merges the two near-identical blocks is tempting, but I'm keeping this to a pure rename so behaviour cannot drift. Each declaration sits inside its own block, so using `groupId` twice causes no clash. I still need to check that no other `groupId` in the enclosing scopes would be shadowed or cause a redeclaration error. That probably means looking at the surrounding method, since the lines around these blocks may declare their own locals.

The runtime result is unchanged. The same `group_id` string is used for the get and the put, and the null check that creates a new list also stays as it is. A test, if any, should confirm that after parsing, sub-groups of each group end up under that group's id in both maps. It should also confirm that selecting a spinner item retrieves them with the id stored on that item.